The floating-seat leases test relies on the mail library's stock test SMTP setup for both the app's `smtp.port` setting and the in-test mail server. That leaves the port and bind address up to the library. The test should run its own SMTP server on a fixed port, loopback only, so the app and the mock server always agree and the test is reliable on any machine.

Right now `config()` reads the port from `ServerSetupTest.SMTP`, and `floatingSeatsAreRefusedPastTheLicenseTotalTheTokenAndItsState` starts a `GreenMail` on that same stock setup. Both the port the application is told to use and the address the mock server binds to come from GreenMail's defaults. Those defaults could differ between library versions, and the bind address in particular is not something this test controls. If they drift, the app and the server can end up on different addresses, or the server can bind more widely than it needs to.

I'll declare a single `ServerSetup` in the test class for SMTP on 3025, bound to 127.0.0.1. Both `config()` and the `GreenMail` constructor will read it, so the app setting and the server cannot diverge. Keeping it one shared field, instead of hardcoding the port in two places, gives the pair one source of truth. The `ServerSetupTest` import becomes unused and gets swapped for `ServerSetup`. Apart from the `GreenMail` constructor, the test body itself stays as it is. Whether the app's default SMTP host resolves to loopback probably still needs a look.